The payment screen for warehouse-in orders has several small but annoying faults. The "print" checkbox never remembers the user's choice between visits. Filling one payment method with the whole balance fails or misbehaves when the discount field is empty. Typing just a "." in the discount field breaks the outstanding-balance calculation. When the network request fails, nothing tells the user. The print choice should persist, these inputs should be treated as a zero discount, and a network failure should show a clear message.

In setup the activity reads the print preference from the "wareinhpay" SharedPreferences under the key "isCheched", which is misspelled. It also never registers a listener on cb_print, so the user's toggle is probably never written back at all. Since the activity already implements the callback interface, I can register it with cb_print.setOnCheckedChangeListener(this). I still need to check that onCheckedChanged stores the value through edit under "isChecked", and then correct the read key to match. Users who have an old value under the misspelled key lose it, and I accept that.

When a payment input gets focus, the code fills in tv_bendanyingshou minus et_zherang through ArithUtils.sub2. If the discount field is empty, it passes an empty string, which probably fails to parse. I'll pass "0" in that case, right at the call. A separate calculation later already turns an empty zherang into "0". A lone "." can also get through the input-format filter while the user is mid-typing, so I'll treat that as "0" too. I could harden sub2 itself against these values, but that is shared code and I don't want to change its behaviour for other callers. Fixing it locally keeps the scope small.

In the background task, exceptions are only printed, and the method returns null. I'll post a Toast saying "您的网络不佳，请检查连接是否正常" with runOnUiThread, because a toast can't be shown from the worker thread. I'll use the application context so the toast doesn't hold the activity. A test should check that the checkbox state survives a restart, that focusing a payment input with an empty or "." discount gives the full balance, and that a failed request shows the toast.